CityLookup's lookup tables have misleading names. The table that ethnic-group pickers read is called `provinceCodes`, and the table that report dialogs read is called `cityCodes`. Anyone reading a caller is led to the wrong data. The names should say what the tables hold, and the contents should stay unchanged.

`CityLookup` has two public `String[][]` fields. `provinceCodes` is actually the ethnic group table: `AccompanyingEntryActivity` and `CompanionBasicInfoActivity` build their ethnicity picker items from it. `cityCodes` is the table of report reasons, a set of rows numbered "1" through "8". The report dialogs in `DemandDetailActivity`, `StudentSourceDetailActivity` and `NursingDetailActivity` read it. Each row is used as [value, displayName]. The null-check messages at the call sites already say "ethnicGroups" and "reports", so only the field names disagree with their use. I'll rename them to `ethnicGroups` and `reportReasons`. That matches what callers expect, and adding aliases would only keep the wrong names alive. The array contents and `placeholders` stay as they are.

Because the fields are public, every reader has to switch in the same change, or the build breaks. `TeacherDetailActivity` reads `cityCodes` from `DataConstants` rather than `CityLookup`. That class probably needs the same rename, which I still need to check. A test should confirm that both renamed tables hold the same rows as before and that every row has at least two entries. Pickers index `[0]` and `[1]`, so a shorter row would throw.